Saving router credentials writes the list and the active router under keys that the rest of the app no longer reads. A saved or newly activated router therefore doesn't show up after the save. Writes should use the same preference keys that readers use for the router list and the last-used router id.

UpsertCredentialsAction encodes the updated list into MikrotikPreferenceKeys.routersKey and drops mikrotikRoutersV2Key. When setAsActive is true it stores deviceId under activeRouterIdKey. Other code is moving to mikrotikRoutersV3Key and mikrotikLastUsedIdKey. RemoveLinkAction, for example, now reads and clears the selection through mikrotikLastUsedIdKey. So this action has to write those keys too, or a save and a removal act on different entries.

I'll point both writes at the V3 list key and the last-used id key. I'll also pass an ArrayList copy of current to encodeRouters, as RemoveLinkAction does, since it probably takes an ArrayList. The V2 key still goes on every write. When setAsActive is false, the selection stays untouched. The comment that names routersKey needs updating. A test should save with and without setAsActive. It should then check that the V3 key holds the list, that V2 is absent, and that the last-used id is set only in the first case.